Several local variables in the home screen fragment have names that don't say what they hold. The promo image in the toolbar is called view2. The spacing value for the horizontal list is called dpToPx, the same as the helper that computes it. A playlist search result is called play. This makes the toolbar setup and the list binding code harder to read and review. It also matches cleanups going on across the sibling home fragments and the base fragment. Give these locals descriptive names. The fragment's behaviour must stay exactly the same.

The fragment builds a toolbar ImageView when LyricSettings.isAnyFeatureEnabled() and AppUtils.isRatingDue() are both true. It sets the image from PromoManager.getInstance().pickLayout(), starts the drawable if it is an AnimationDrawable, wires a click that saves a show time of -1 and shows the promo, and installs the view as the action view of the first menu item. That local is called view2, which says nothing about its role. Further down, the horizontal RecyclerView gets an EdgeSpacingDecoration the first time it has no adapter. The pixel value passed in is stored in a variable named dpToPx, which shadows the name of the AppUtils method it came from. In the playlist binder, the SearchResult is cast into play, although it is used as a playlist: its artist field becomes the title, its songs list drives the subtitle and cover, and it is handed to the delete and item click listeners.

The fix is pure renaming: promoView, spacing and playlist. I keep each rename local to its scope, so the only risk is missing a use. The promo view is used in the image setup, the click setup, the drawable check and cast, and setActionView. The playlist object is used for the title, the songs lookup and both listener constructors. Each use has to switch over, or the code stops compiling. A stale reference would be a compile error, not a silent change, which is why a rename is cheap here.

I am not reworking the logic while I am in here. For example, I leave alone the repeated getDrawable() call, the first-item lookup through menu.getItem(0), and the fact that the SearchResult's artist field supplies the playlist title. Folding any of those in would mix behaviour questions into a readability pass and make review harder. The same applies to the anonymous click listener. I also check that the new names don't collide with anything else in those scopes. The binder method already has holder, item, position, subTitle, imageView and songs, so playlist is free. spacing and promoView are not used nearby either.

No new test is strictly needed because nothing observable changes. Still, existing checks should confirm a few things. The promo icon still appears and animates only when both conditions hold. The decoration is still added only once per recycler. Playlist rows still show the name and song count, and still route clicks to the right listeners.